On the coupon detail screen, the pull-to-refresh spinner does not stop when the view model reports that pulling has finished. A true finishPull currently makes the view refreshing instead of ending the refresh. The spinner should stop once finishPull becomes true.

In the generated binding for the coupon detail activity, when the finishPull bit in 0x900040L is dirty, the code passes vmFinishPullGetValue straight into SmartRefreshBindings.setRefreshing on refreshView. So finishPull true means "refreshing = true", which is the opposite of what the name says. Finishing a pull should stop the spinner. The cleanest fix would be to invert the value everywhere. But the behavior for false and null through setRefreshing probably matters to existing callers, and I don't want to change it. So I map only true to Boolean.FALSE and pass false or null through untouched. I'll update the comment to match. I use Boolean.TRUE.equals so a null value does not throw on unboxing.

What setRefreshing does with false and null still needs a look in SmartRefreshBindings, to confirm this pass-through is harmless. A test should check three cases. A true finishPull ends refreshing. A null finishPull is forwarded as null without throwing. A false finishPull is forwarded as false.